The text-and-image chat message row sets up its image options and loads its picture through calls with unclear one-letter names (a, b, c, display). They do not read as the named image-loader API used elsewhere in the app, so the row is hard to check and probably does not compile against it. The row should still show the bg_generalize placeholder for an empty URL, while loading and on failure, and still cache in memory and on disk.

Right now newView builds a DisplayImageOptions.Builder using b, a and c with R.mipmap.bg_generalize, then a(true) and b(true), then a() to finish. bindView calls display on ImageLoaderConfig. Other screens are moving the same chains to the named methods, and their order settles the mapping: b(int) is showImageForEmptyUri, a(int) is showImageOnLoading, c(int) is showImageOnFail, a(true) is cacheInMemory, b(true) is cacheOnDisk, and the no-argument a() is build. The same screens use displayImage on ImageLoaderConfig in place of display, so I make that same rename here.

I keep ImageScaleType.EXACTLY_STRETCHED and ARGB_8888 exactly as they are. I also leave the options being rebuilt on each newView and shared by every row; changing that is a separate question. I still need to confirm that ImageLoaderConfig really exposes displayImage with the same arguments. A check should pin the behaviour: an empty image URL, an image still loading and a failed load should each show bg_generalize, and the text fields should still bind.